Saving and loading the persisted statistics is fragile. When serialization fails partway, the object streams are never closed, so file handles leak. Loading an empty or truncated save file fails while logging its own error, because the exception has no message. Elsewhere, a bad spreadsheet row can wipe the previous save file. Failures should close their files, log cleanly, and keep earlier data where possible.

In saveObject the ObjectOutputStream is opened inside a try and closed only on the success path, so any exception leaves it open. The read method has the same problem: if readObject throws, the ObjectInputStream and its FileInputStream are never closed. The read error log passes e.getMessage() to Log.v. An empty file raises an EOFException whose message is null, and a null message probably makes the logging call itself blow up. I'll switch both methods to try-with-resources. In the read path I'll declare the FileInputStream as its own resource, so it still gets closed if the ObjectInputStream constructor throws while reading the header. The explicit close before mfile.delete() can stay; a second close is harmless. I'll log e.toString() so a null message still produces text.

The other save routine, in SerializeData, truncates the file before the snapshot is built, so a row whose column 0 isn't an int destroys the old data. I'll move the stream open there to after the snapshot is built. Tests should check three things: an empty file returns null without crashing, streams are closed on failure, and a failing snapshot in SerializeData leaves the previous file unchanged.